The data-binding implementation classes for the fragment layouts (the diangong fragment, the base fragment, the change-phone fragment) name the inflated layout's root view `bindings` in their constructors. That name suggests a collection of bindings, not a single View, which makes the code hard to read next to `bindingMap`. Rename the parameter so it clearly means the root view. Behaviour must stay exactly the same.

In FragmentDiangongBindingImpl, the public constructor takes a `View bindings` and passes it to `mapBindings` with 11 slots and `sIncludes`/`sViewsWithIds`. It then chains to the private constructor, which passes the same view to `super` with localFieldCount 0 and ends with `setRootTag(bindings)` and `invalidateAll()`. That View is the layout root. Calling it `bindings` next to a parameter named `bindingMap` (an Object array) is misleading. I'll rename it to `root` in both constructors and at every place it is used: the `this(...)` call, the argument to `mapBindings`, the `super` call and `setRootTag`. The parameter is local to each constructor, so callers don't change.

The same pattern appears in FragmentBaseBindingImpl and FragmentChangePhoneBindingImpl, so I'll rename it there too to keep the classes consistent. Other binding Impl classes probably follow the same template and still need a look. The slot counts, casts, `setTag(null)` calls and the existing comments stay as they are. A test only needs to check that nothing changed: inflating each layout still gives a binding whose root view is tagged with that binding, and whose typed fields, such as `container` or `tvTitle`, are non-null.